The tracking class is imported from many different packages across the app (tracker, tracking, app.track, app.tracker, app.tracking, t7), and some call sites use an unclear method name. Every caller should import Tracker from one package and call one clearly named method, so that tracking keeps compiling and stays consistent.

This room bottom-button element imports Tracker from the `tracker` package. When the button is used, it builds a param map with room_name and anchor_id and passes it to `Tracker.f` along with a page id and an element id. Other files pull Tracker from `tracking`, `app.track`, `app.tracker`, `app.tracking` or `t7`. Those imports are being moved to the single `track` package. Once the class lives only there, this file has to follow or it will not compile. The single-letter `f` tells a reader nothing, so I call `track` instead, which is the name the consolidated class offers.

I keep the page id, element id and param map exactly as they are, so the event payload does not change. Other callers probably still use `f`, and any remaining imports from the old packages will break the build, so I need to search the project for both. A test should check that tapping the button still reports "PageId-37HGGA73"/"ElementId-87DGGFE3" with room_name and anchor_id.